The menu handling in the top screen subclass is hard to read because its names say the wrong thing. The per-item label parameter carries a generic underscore name. The table that drives the update lookup is called a list of fragment class names, but the entries are content kinds that also serve as Parse class names, not fragments. The navi helpers take a parameter called objectId, yet it appears to be a category code. There is also a needless cast on the office id array. The wanted outcome is names that match their meaning, with every screen behaving exactly as it does now.

Today setButtonEvent takes a TextView named textView_menu and an index from 0 to 14. For each index it attaches a click listener that calls writeLastAccessTime(index) and starts an activity such as EventActivity, GalleryActivity, PageMenuActivity, StaffIntroductionActivity, QACategoryActivity, StampExActivity, CouponActivity or ClipActivity. getUpdateInfo builds two parallel arrays indexed by menu position, fragmentClassNames and categoryCodes, and switches on the chosen entry. In the "QuestionAnswer" and "Coupon" branches that same string becomes the Parse class name for a new ParseQuery. The overrides getLatestHouseNavi and getLatestLandNavi only forward their arguments to super, and their second parameter is called objectId.

The trouble is that the names mislead. Nothing in getUpdateInfo deals with fragments: the strings are content kinds, and in two branches they are literally Parse class names, so className says what they are. The label parameter is the menu item's content label, so contentsMenuLabel reads better than textView_menu and drops the underscore that goes against Java style. The navi parameter is probably a category code, since the code around it passes categoryCodes[index] to helpers like getLatestEvent. Before I rename it I need to check the base class and the call sites of getLatestHouseNavi and getLatestLandNavi to confirm a category code is what they really receive. If it is a real object id, the rename would be wrong.

I am keeping this to renames and leaving logic alone. The fifteen near-identical if blocks could become a table or a single switch, but that would change structure in code I cannot easily exercise, and it would mix a behavior risk into a naming cleanup. All renamed identifiers are method parameters or locals, so no caller in other files needs to change. The overrides keep the same signatures, and parameter names are not part of a Java override.

The one change that is more than a name is dropping the (String[]) cast on Utility.officeObjectIds.toArray(new String[0]). The cast is only redundant if officeObjectIds is declared with a type argument, such as List<String>. If it is a raw List, erasure makes toArray return Object[], and without the cast the call would resolve to putExtra(String, Serializable), not the String[] overload. The extra would then arrive with a different type and could break StaffIntroductionActivity's reading of it. So I need to look at the declaration in Utility first. If it is raw, I either keep the cast or give the field a type argument.

Edge cases are few, since behavior should not move. An empty office list should still produce an empty String[] extra, as the nearby comment says. The switch on className behaves the same because the array contents do not change, only the variable name. The anonymous listeners capture index, which is already final, and they call contentsMenuLabel only at setup time, so the rename does not affect what they capture.

A test should pin down that each index still starts the same activity with the same extras. The key case is index 10, where "officeObjectIds" must come back as a String[] through getStringArrayExtra, both for a filled list and for an empty one. A check that getUpdateInfo still picks the "QuestionAnswer" and "Coupon" Parse classes for indexes 11 and 13 would also guard the className rename.